When a proxy listener is added to or removed from a Delegator while events are being fired, the fire methods can break. This applies to method-invoked, method-finished, toString, hashCode and equals. It can happen from another thread or from inside a listener's own callback. A call can throw an index-out-of-bounds error, skip a listener, or call one twice. That error surfaces inside an ordinary proxied call.

Each fire should reach exactly the listeners that were registered when it began, even if the registrations change meanwhile. Firing should never fail because of such a change.

Right now every fire method in Delegator walks `_listeners` by index. The loop rechecks `_listeners.size()` on each pass and fetches each entry with `elementAt(i)`, which is probably a Vector. Each single call is synchronized, but the loop as a whole is not. If a listener is removed between the size check and the `elementAt`, the loop throws. If one is removed earlier in the list, the next one shifts down and is skipped. An add can extend the loop partway through. In `fireMethodInvoked` the result array is sized from `size()` before the loop, so a concurrent add can also push the index past the end of `aMethodInvocationKeys`.

My fix is to take one snapshot per fire with `_listeners.toArray(new IProxyListener[0])` and iterate that array. On a Vector, `toArray` copies under the collection's lock, so the snapshot is consistent. Listener callbacks then run outside any lock, so a listener that registers or unregisters from inside its callback cannot deadlock. I considered wrapping the loops in `synchronized (_listeners)`. I rejected it because it holds the lock across arbitrary listener code. Switching the field to a copy-on-write list would touch the declaration and the registration code, which still needs a look. The typed `toArray` also drops the `(IProxyListener)` casts. It only compiles if `_listeners` is declared with a generic element type, so I need to confirm that.

In `fireMethodInvoked`, the key array now takes its length from the snapshot, so it always matches. `fireMethodFinished` takes its own snapshot and keeps bounding the loop by both lengths. That stops it overrunning when the list has changed since the keys were produced. It still pairs keys with listeners by position, though, and that pairing can drift if the list changed between the two fires. That deserves a separate look. The toString, hashCode and equals helpers become simple for-each loops over a snapshot.

A test should register a listener that removes itself, or adds another, from inside `methodInvoked`. It should then check that the fire completes without an exception and that each listener in the snapshot was called exactly once. A second test can hammer add and remove from another thread while firing repeatedly, and assert that no exception appears.